ui2/LambdaContent, the content built from lambdas, cannot reach the app's strings the way its code expects, by asking for them from resources. Other screens already reach the shared AppCore under names they know. LambdaContent needs the same access so its labels and counts show up.

Today the base class n_2 keeps the one AppCore it is given and publishes it under many field names: core, app, state, model, services, data, a, globalContainer, host, graph and localization. Each name exists so a screen can reach the shared core the way its own code asks for it. For example, nowplaying/NowPlayingContent goes through localization. ui2/LambdaContent gets its strings through resources.strings(), and n_2 has no field by that name, so that content has nothing to resolve against.

The smallest fix that matches the pattern already here is one more final field, resources, documented like localization and given the same core in the constructor's chained assignment. I'm not adding a separate strings holder, because every alias points to the same object and that keeps them consistent. Alongside this, StringResources probably needs the count labels that LambdaContent uses. A test should check that resources is the same object as core and localization.